The bullet class keeps horizontal and vertical direction fields that appear to be written during movement but never read, and its reverse-animation frame update wraps negative frames in two separate places. Clean both up without changing what the animation shows, and keep the projectile class consistent.

In the movement step, Bullet computes deltaX and deltaY, picks steps from the larger magnitude, and also sets dirX or dirY to ±1. As far as I can tell nothing ever reads them, so I'll drop the two fields and their assignments. Projectile has the same leftovers (stepX, stepY), so they go too.

In the reversed branch, frame is first checked for being negative and wrapped. Otherwise type 4 takes Arena.frameCount / 2 % 2, and every other type decrements and wraps again. I'll do the type-4-or-decrement choice first and then a single wrap to sprite.frameCount - 1. For non-type-4 bullets this gives the same frames, since a negative frame still ends at frameCount - 1. The edge case is type 4 entering with a negative frame: it now takes the tick-based value right away instead of wrapping for one frame. A test should pin the decrement-and-wrap sequence and type-4 alternation, and Projectile needs the same restructure with Battle.tick.